Splitting a Word document by section breaks gives bad results. Any paragraph whose XML happens to mention "section" is taken as a section end, so splits land in the wrong places. Within a run, only the first text segment survives the copy. Text after a line break, further text pieces and tab characters are all lost. Output files can also overwrite an existing file with the same name in the target folder. Splits should follow real section breaks, keep run text and tabs in order, and never clobber existing files.

In SplitProcessor, section breaks are found by serialising each paragraph's CTP with xmlText() and searching for "sectPr" or "section". That is fragile. Any run text, style name or attribute containing "section" counts as a break. The real marker is a sectPr inside the paragraph's pPr, so I'll check isSetPPr() and getPPr().isSetSectPr() directly. The "break after this paragraph" index stays i + 1.

When a paragraph is copied, each run gets only getText(0). Its w:br elements are then appended in a separate loop, with page breaks skipped unless preserveTrailingPageBreak is set. This loses later w:t elements and w:tab elements, and it puts the breaks after all the text instead of where they sat. MergeProcessor has the same bug in copyRun. Rather than fix it twice, I'm adding a package-level static copyRunContent in MergeProcessor and calling it from here. It walks the run's children with an XmlCursor and copies t, tab and br in document order. It takes a skipPageBreaks flag, which I pass as !preserveTrailingPageBreak so the last paragraph of an output still drops its page break. After this, SplitProcessor probably no longer needs its CTBr and STBrType imports.

For output names, I'll pass generateOutputName's result through FileUtils.resolveUniqueFileName against targetDir, the same way TemplateProcessor does, so repeated splits don't overwrite earlier ones. Tests should cover three things. A paragraph whose text contains "section" must not split. A run with text, a break and more text must keep both lines. Splitting twice into the same folder must produce distinct files.